The chat message model is now exposed under a new data-type name, and the suggestion chip list must accept and hand back that type. Otherwise suggestions built by the message transformer cannot be shown as chips or passed back when tapped.

Right now `SuggestionChipAdapter` stores its chips as a list of `ChatMessage`. Both the `suggestionMessages` property and `addMessage` take that type. The rest of the chat view layer is moving to `ChatMessageData`: `SuggestionChipViewHolder.onBind`, the bound view holders' `bindMessage`, `SuggestionMessageData.suggestion`, and `MessageTransformer`'s return types. So the adapter has to use the same type, or the values produced upstream no longer fit. I am swapping the element type in place and not adding a typealias that keeps the old name alive. One name across the package is clearer, and the old name would otherwise linger only here.

The behaviour stays the same. The setter still replaces the whole list, and per its comment that triggers a full rebind. `addMessage` still appends by reassigning the list, so one new chip redraws them all. The holder's click path checks `cvMessage.tag is ChatMessageData`. That check only passes because `onBind` now stores that same type in the tag. If the two disagreed, taps would silently do nothing. A test should add a suggestion through `addMessage` and check that the chip shows its text. It should also check that tapping the chip delivers that same message object to `onMessageAction`. Other callers of `addMessage` and `suggestionMessages` probably need the same type update and still need a look.